A typhoon track point whose wind speed sits exactly on a range's upper bound, such as "17.1", gets the wrong marker icon instead of the green one. The track segment colouring has the same fault: a speed of 41.4 is drawn black instead of orange. Values on a range's bounds should get that range's icon and colour.

In `PointMarkerOverlay.getIconResId` the wind speed is parsed into a `float`, but each threshold is a `double` literal. Java widens the float before comparing, so the widened value is the float's own approximation, not the decimal the user typed. For 17.1 that value can land just above the double 17.1. It then fails `<= 17.1` and also fails `>= 17.2`, so it drops to the default `police404` icon. Lower bounds can fail the same way when the rounding goes the other direction. The speed-based colouring in `SpeedRouteOverlay` uses the same pattern on a float `speed`. A bound value there keeps `clr` at 0 and is drawn black.

The simplest fix is to make every threshold a `float` literal, in both overlays. Then the comparison is between two identically rounded floats, and a parsed "17.1" equals `17.1f` exactly. Switching the variables to `double` would also work for the icon, but the colour method takes a float parameter, so float literals touch less code. The test should check that "17.1" returns `ico_warn_green`. It should also check that `setColorBySpeed(41.4f, ...)` sets green to 0x66, which is the orange colour.